The finally blocks in the presentation tokenizer that release iterators each declare a throwaway local just to cast the iterator to IDisposable and call dispose on it once. This appears in several places, including the nested row and cell loops, and it adds noise to already long methods. The cleanup should read more tightly while disposal behaviour stays exactly the same.

In every iteration path of PresentationTokenizer, including the row and cell loops of the table path, the finally block checks Operators.is(iterator, IDisposable.class). When that is true, it assigns the cast result to a local such as disposable, rowDisposable or cellDisposable and calls dispose on it. Each of these locals is used exactly once, so it adds one line per site without making anything clearer. I want to fold each one into a single cast-and-call expression, ((IDisposable) iterator).dispose(), inside the same guard.

I considered writing a shared helper for the guard and the dispose call. Since I'm only tidying, I'd rather keep the change local than add a new member. The order of operations stays the same. The type check still runs before the cast, so the cast cannot fail. In the table path, the cell iterator is still disposed inside the row loop before "tr" is enqueued, and the row iterator is disposed before "table" is enqueued. Nothing outside these blocks needs to change. Existing tests that check that iterators get disposed, and that the token order around table rows is unchanged, should be enough to confirm it.